RoomLockJobTest's unlock-dialog test still targets the old password input and unlock button ids, which the password layout no longer has. The test needs to follow the redesigned layout. It should also confirm that the confirm control stays disabled until a password is entered, since that gating is now part of the expected behaviour.

The test currently finds the dialog's EditText by R.id.password_edit_tip, types "1234", and clicks R.id.unlock_button. It then polls for an UpdateRoomLockStatusReq being sent. The password layout has changed. The binding now resolves the input from R.id.et_chatroom_edit, and the unlock control from R.id.btnPwdLayout as a ConstraintLayout, no longer a TextView. So the old ids no longer match, and the lookups would probably return null. I'll update the lookups. I'll hold the confirm control as a plain View, because the test only needs isEnabled and performClick, and that keeps it independent of the container's concrete type.

While I'm here, I also want the test to pin down the input gating. Before any text is entered, the confirm view should not be enabled. After setting "1234", it should be enabled, and then clicking it should still send the lock-status request. That assumes the dialog toggles enabled state on text change. If that isn't wired up, the test will expose it.